SampleSizeStrategy2 extends a base class named s18 and overrides methods named a and b. Those names say nothing about what the class does, so it is hard to read and maintain. It should use descriptive names for the base class and both methods, with behaviour left as it is.

Today the class overrides two methods. The float method a first checks that imageSize.width is greater than 0, then reads the height and works out a value from the two sizes. The Rect method b ignores the region and always returns the full rectangle of the second size, from 0,0 to imageSize2.width by imageSize2.height. The trouble is only the names. s18, a and b hide the fact that one method scores a pair of sizes and the other works out the bounds to decode. I am keeping the logic as it is and renaming the parent to BoundsCalculator and the methods to score and calculateBounds.

Both methods carry @Override, so the compiler will reject these names unless the parent class declares matching methods. I still need to check that the superclass and every caller of a and b agree with the new names, along with any other subclasses of the same parent. Tests should pin down that calculateBounds still returns the full second-size rectangle for any input, and that score gives the same values as before, including the case where width is not positive.